The news detail sharing test has no real checks on WeChat sharing. After installing WeChat it only dumps the started intents to stdout. It never confirms that sharing to a friend and sharing to moments actually hand WeChat the news page with the right scene. Nothing covers sharing from a comment's popup either. I want the test to pin down three things: the intent goes to the WeChat package, it carries the news's download page URL, and it uses the friend or moments scene. I also want a test showing that a comment's share option shares the news itself, not the comment.

Today, after installWeChat(), the test calls share(R.id.share_weixin) and then drains the started-activity queues of the application and of the detail activity, printing every extra with System.out. Then it shares to moments and asserts only the success toast and the share count. The printing was exploration to learn what the WeChat SDK puts into the intent. It is not a check, and it also drains the intents I would want to assert on. The extra keys to look at are _wxwebpageobject_webpageUrl and _wxapi_sendmessagetowx_req_scene. I'll assert on those directly.

The SDK starts WeChat through the application context, not the activity, so I read from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). For the friend share I check that the component package is com.tencent.mm. I check that the webpage URL is the down.html page for N0001, and that the scene is 0. For moments I share again, pull the next application intent, and check that the scene is 1. Defaulting getIntExtra to -1 means a missing extra fails loudly instead of passing as 0. The toast and the waitFor on five shares stay as they are.

The second test covers the path from a comment. It needs login first, and it clicks row 7 of the list, which is probably CMT0002's entry. That opens the comment popup, and I tap comment_share. The share popup (mSharePopupWindow) should then be showing. Tapping share_sina should start an activity on the detail itself, whose data Uri has a url query parameter equal to the same N0001 page. That pins down that sharing from a comment shares the news, not some comment-specific link. The row index and the popup fields depend on the detail's layout and fixture data, so those probably need a look if the list changes.